ExcelMakerUtil's main always downloads one fixed report URL and writes it to a fixed F: drive path. To fetch a different report or save somewhere else, you have to edit the source. It should accept the report URL and the output path when run, and keep the current values as defaults.

Right now main builds one hard-coded ReportServer URL and passes it to getURLInfo with a hard-coded F:/ path. On any machine without that drive, or against any other server, the tool is useless unless someone edits it. The simplest fix is to read two optional positional arguments: args[0] for the URL and args[1] for the target file. Each falls back to the existing literal when it is missing. I prefer this to system properties or a config file because it changes nothing for current callers who run it with no arguments. It also stays a one-liner for ad-hoc use. If only the URL is given, the default path still applies, and any extra arguments are ignored.

Making the path configurable exposes how getURLInfo writes the file, so I want a test on that. It should run a local HttpServer that returns a few bytes, including a non-text 0xff. It should write them over an existing, longer file, and assert the file ends up byte-for-byte equal to the response. That pins both binary fidelity and truncation of the old contents. I still need to check whether getURLInfo already does both, and whether the build has JUnit 5 on the test path.